When composable reports gather attachments, files with uppercase or mixed-case extensions are silently dropped. For example, "scan.PDF" or "photo.PNG" are left out of the generated report even though ".pdf" and ".png" work. Attachments whose extension differs only in case should be treated the same as their lowercase forms, so users don't lose content just because of how a file was named.

Right now AttachmentResolver decides what to do with each attachment by matching its name exactly. It checks `fileName.endsWith(".pdf")` for PDFs, and `isImage` takes the substring from the last dot and looks it up in `supportedImageExtensions`, whose entries are lowercase with the leading dot. An uppercase ".PDF" fails the PDF check, then fails the image lookup, and so it is skipped. The comments even describe this case sensitivity as intended. The fix is to lowercase the name or extension before comparing. The constant list stays lowercase, as its comment already says. I use `Locale.ROOT` so a default locale such as Turkish can't change how "I" lowercases. I considered looping over the list with `equalsIgnoreCase`, but lowercasing once keeps the simple `contains` lookup.

The comments on the field and the PDF branch need rewording, because they currently say matching is case sensitive. ComposableReportExternalLinkHelper pulls a possible extension from a link in the same way, so I apply the same lowercasing there. Tests should cover ".PDF", ".Pdf", ".PNG" and ".JPEG" being picked up, names with no dot still returning false, and unsupported extensions like ".GIF" still being skipped.